The two day-boundary helpers in Common, getStartOfDay and getEndOfDay, repeat the same Calendar code and differ only in the time-of-day values they set. Any fix to one can easily miss the other. The setup should live in one place, and the results must not change: 00:00:00.000 and 23:59:59.999 in the default time zone.

Right now each method calls Calendar.getInstance(), sets the time from the given date, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns getTime(). The only difference is the constants: 0, 0, 0, 0 versus 23, 59, 59, 999. I want one private static helper that takes hour, minute, second and millisecond. Both public methods become one-line calls to it, so their signatures and the callers stay untouched.

I thought about deriving the end of day from the start of the next day minus one millisecond. That changes how the value is computed, and on time-zone transition days it may not match what the field sets give today, so I keep the explicit field assignments. The helper stays private so the class gains no new public API. Because it still uses Calendar.getInstance() with its default zone and leniency, results should come out identical, including for dates that are already at midnight or at 23:59:59.999. A test should check both boundaries for a mid-day date and for a date already on a boundary, and confirm both results fall on the same calendar day as the input.